The log repository currently does two jobs: it writes the app's log lines to a file itself, but only after its start() is called, and it uploads that file on request. Log writing should instead belong to the app's own file-logging tree, so capture does not depend on the repository being started, and the repository should only zip and upload whatever that tree has written. The uploaded file must be the same one the app actually writes to. Starting the repository should still leave a clean slate by clearing out upload archives left from an earlier run.

Right now LogRepositoryImpl builds its own Timber tree that formats each line with Instant.now(), the priority, the tag and any stack trace, then appends it to filesDir/logs/app.log under a lock on the File. start() creates the directory and registers that tree with ErrorReporter. upload() zips the same file while holding that lock. So nothing is logged to the file until someone calls start() on the repository, and the repository doubles as the app's file logger. The app's separate log tree, which the tests now register directly, should own writing. That leaves this class as the upload side only.

The key detail is the path. I point logFile at context.getDir("logs", Context.MODE_PRIVATE)/app.log, which is a different directory from filesDir/logs. The updated test builds its tree with the same getDir call, so both sides agree on it. Android creates that directory on demand, so the mkdirs call goes away. start() then only calls reset() to drop archives left from an earlier run. I'm not removing it outright because callers probably still invoke it. I also drop the synchronized block in upload(). The lock was on this class's own File instance and only ever coordinated with the tree it owned. With the writer living elsewhere, that lock excludes nothing. Whether the writer needs any coordination with readers is worth a look on its side.

Elsewhere, every place that called repository.start() to begin capturing logs has to register the app's tree instead. The middleware test already does this. The Log, Instant and Timber imports become unused. A test should pin down the behaviour end to end: with only the app's tree registered and the repository never started, a line logged through ErrorReporter ends up inside the uploaded zip, under an entry named app.log.